The shared common code has been reorganised: some classes moved to new packages and several members were renamed. The main control screen fragment still uses the old locations and names, so it no longer builds, and its volume, connection-state and command callbacks no longer reach it. It needs to use the reorganised API: the command base class, app session and device actions from their new packages, the renamed TV version field, the renamed listener registration calls, the renamed selected-device field, and the renamed callbacks. What the screen does for the user must not change.

The main control fragment does several things through the shared layer. It fetches the volume only when both the socket and the device connection are up and the box version is at least BaseCommand.SUPPORT_VERSION. On volume up and down it sends a VolumeCommand with action 7 or 8 when the version allows it and the socket is live. It registers with CommandBus, ActivityRegistry and DeviceEventHub when created and unregisters in teardown. It shows the selected box's name in tvConnName. It reacts to connection-state changes, showing the name for state 1, no_conn_dev for state 3 and conning_dev for anything else, and it treats a command of type 100 as a VolumeStateCommand. All of this relies on names that the reorganisation moved or renamed.

In the common layer, BaseCommand now lives under protocol.command. AppSession is in data and DevActions in device. AppState exposes tvVersion where this code reads boxVersion. ActivityRegistry uses register and unregister, as AppMarketFragment already does. The selected device is AppSession.currentDevice, the same field AppMarketFragment and DeviceManager use. The callbacks this fragment overrides are now onBoxStateChanged and onControlMessage. Because both methods carry @Override, the old names would not compile against the renamed interfaces. If they somehow did compile, the fragment would stop getting connection and volume updates without any error, so the renames must match exactly.

I am keeping this to a mechanical rename. I could add shims in the common layer that map the old names to the new ones. That would leave two names for every concept and hide stragglers, and AppMarketFragment has already moved to the new names. So I update every call site here. I leave alone the imports that did not move: CommandBus in control, VolumeCommand and VolumeStateCommand in control.command, SpeechRecognizer in manager, and ActivityCallback, ActivityRegistry, ConnectionStateListener and DeviceEventHub in event. The DeviceEventHub addListener and removeListener calls also stay; only ActivityRegistry's pair is renamed.

The edge cases stay as they are. AppSession.currentDevice starts as an empty DevInfo rather than null, so calling getBoxName on it does not throw a null pointer exception. The event-type-1 branch already falls back to no_conn_dev when the name is empty. Where the session is not connected, the name is guarded by AppSession.isConnected(). In the state-1 branch of onBoxStateChanged it is read without that guard, because DeviceManager sets currentDevice before it starts connecting and reports 1 or 3 through ActivityRegistry. The unchecked int cast in onBoxStateChanged and the VolumeStateCommand cast for type 100 remain exactly as they were. The comparison stays >= SUPPORT_VERSION and the action codes stay 7 and 8.

Other code still needs a look. Any other fragment or activity that uses boxVersion, currentBox, addListener or removeListener on ActivityRegistry, or the old callback names will break the same way. I will search the project for each old identifier and import path rather than assume this fragment and AppMarketFragment are the only ones. I should also check that AppState.tvVersion means the same thing boxVersion did, so the SUPPORT_VERSION comparison still gates the same boxes.

For testing, the build passing is the first check. Beyond that, a test should confirm the following. With the socket and device connected and tvVersion at or above SUPPORT_VERSION, the volume request is made and the up and down buttons send VolumeCommand actions 7 and 8. Below that version, the buttons fall back to sendKey. A state-1 callback shows currentDevice's name and state 3 shows no_conn_dev. A type-100 command updates the volume bar once the view exists. After teardown, the fragment no longer receives ActivityRegistry or CommandBus callbacks.